The blocked-users list adapter has its names backwards. The field called the block button actually holds the button that unblocks a user, and the method called the block handler performs the unblock. The opposite field and handler are inverted the same way, and the parameter named for the user to unblock is the user being blocked. Anyone reading or changing this code is likely to wire the wrong action or misread what a click does. Please make every name in the adapter describe what it does. What users see and what each button does must not change.

Right now the ViewHolder has blockButton and unblockButton. In getView, blockButton is bound to R.id.from_blocked and unblockButton to R.id.to_blocked. Clicking blockButton calls onBlockClicked, and that method's own comment says it unblocks. It takes authorId and userId, does nothing if either is null, adds userId to unblockedIds, hides blockButton and shows unblockButton. Clicking unblockButton calls onUnblockClicked. That method calls blockUser remotely and then blockUser(adapter, userIdToUnblock, authorId) on a background thread, removes the id from unblockedIds, and swaps the buttons back. So each name says the opposite of what the code does. The behaviour is consistent. Only the labels are wrong.

The cause is plain naming inversion, and the fix is to swap the names throughout, not to rewire anything. The other option would be to keep the names and swap the bindings and handlers so that "blockButton" really blocks. That would mean re-pointing R.id.from_blocked and R.id.to_blocked, which changes which visible button does what. It is riskier and has the same end result. I would rather rename. The field holding from_blocked becomes unblockButton, the one holding to_blocked becomes blockButton, the unblocking handler becomes onUnblockClicked, and the blocking handler becomes onBlockClicked, with its parameter renamed to userIdToBlock. The ViewHolder field order can follow the new names, and the comment on the blocking handler must now say it mirrors onUnblockClicked.

Every use has to move together, or behaviour silently flips. In getView the visibility lines must still hide the from_blocked button and show the to_blocked one when the user is in unblockedIds, and do the reverse otherwise. After the rename, that reads as unblockButton gone and blockButton visible when unblocked. In each handler, the button it hides must stay the button that was clicked. The click listeners must still send from_blocked to the unblocking logic and to_blocked to the blocking logic. I'll check each setVisibility call against the resource id it ends up on, not against the name, because the name is what is changing.

Some edge cases need to stay as they are. The unblock path still needs both ids non-null, and the block path needs only the user id, with authorId allowed to be null. The two handlers still take their arguments in different orders: authorId first for unblock, authorId fourth for block. I'm leaving that alone to keep this a pure rename, but I'll be careful to pass arguments by the right positions at the call sites. The optimistic button swap before the remote result also stays.

Since the handlers are private and the layout ids are unchanged, nothing outside the adapter should need edits. Still, I should search the project for any reflective or test access to these names, and look at the layout to make sure from_blocked and to_blocked are labelled the way the new names suggest.

A test should pin the behaviour, not the names. It should check that a row for a blocked user shows the from_blocked button and hides to_blocked. Clicking from_blocked should add the id to unblockedIds and swap visibility. Clicking to_blocked should remove the id, call the block path with the author id, and swap back. An unblock click with a null author id should leave visibility and unblockedIds untouched. The same test should pass unchanged before and after the rename.